In the account screen, the help-and-settings menu identifies its FAQ and Help Center entries by the bare numbers 39 and 45. The same numbers are repeated where the entries are built, where clicks are routed to DashboardMenuActivity, and where the analytics event is chosen. Nothing ties these numbers to the navigation IDs the rest of the app uses. Someone who changes or adds a screen ID could quietly break routing or analytics. The account fragment should refer to these screens by their named navigation identifiers, consistent with the dashboard menu and the account adapter, with no change in behaviour.

Right now AccountFragment builds its help menu with Setting entries whose navigationId is 45 for Help Center and 39 for FAQ. The click handler launches DashboardMenuActivity only when the id is 39 or 45. sendHelpSettingAnalytics maps 39 to FAQ_ACCOUNT (with the mixed log param) and 45 to HELP_ACCOUNT, and everything else falls back to HOME. The literal 39 also appears in DashboardMenuActivity and AccountOtherAdapter. Those places already use NavigationConstant.HELP_CENTER_SCREEN, so the literal 45 here is probably the same value in disguise. There is no named constant for the FAQ screen in the app-level NavigationConstant, though. The base module's helper has FAQ_SCREEN. That is the real need: give the FAQ id a single named source.

I'll import the base helper's NavigationConstant under the alias BaseNavigationConstant. The fragment already uses the app-level NavigationConstant, so the alias avoids a name clash. FAQ_SCREEN comes from the base object and HELP_CENTER_SCREEN from the app one, matching what the other screens already reference. I could add an FAQ entry to the app-level object instead, but that would create a second definition that could drift from the base one. Reusing the existing base constant keeps one source of truth.

The main risk is values. If HELP_CENTER_SCREEN is not 45 or FAQ_SCREEN is not 39, routing and analytics change silently, so I need to confirm both values. Although these are `when` branches, the constants need not be compile-time `const val`s. If they are, the compiler also flags any duplicate branch. DashboardMenuActivity's screen switch, toolbar-style checks and AccountOtherAdapter's view/title lookups get the same substitution. A test should check two things. Tapping each help item starts DashboardMenuActivity with the matching id. The analytics mapping yields FAQ_ACCOUNT with the mixed param for FAQ and HELP_ACCOUNT for Help Center.